The trading session type used across the trade detail, trades, related orders, tradeboard, analysis panel and chart screens is still called TradingSessionManager2. The name says nothing about what the object is. The "2" suffix hints at an older version that callers have to think about, and "Manager" doesn't fit: what these screens get from it is the session for one trading account (its account, its settings, its subscription listeners). I want the type to have a name that says it is an account's trading session, used the same way everywhere, with no change in behaviour.

Today every fragment that shows account data takes a TradingSessionManager2. In TradeDetailFragment, getTradingSession returns it, or null once onDestroy has cleared host. From it, refreshSession and unregisterSessionListener add or remove the sessionListener. bindSessionWhenReady either binds at once when resumed or parks a BinaryTaskRunnable typed on it until onResume. The code only ever uses it for getAccount, getTradingSettings and the subscription listener calls. In other words it acts as the trading session of one account, and the current name hides that.

I'm doing this as a plain rename to AccountTradingSession, not as a new subclass or wrapper kept beside the old name. Java has no type alias. A subclass would leave two types that fragments could mix up: for example, RelatedOrdersFragment.setContext compares contexts with equals, and TradeboardFragment compares sessions by reference against the host's current one. A single type keeps all of those comparisons as they are. The renamed type probably keeps the same members, so getAccount, getTradingSettings and the listener methods resolve as before.

The rename has to reach every place that uses the type. That means the fields and parameters in RelatedOrdersFragment, TradesFragment, TradeboardFragment and AnalysisPanelFragment, and the generic arguments of the typed BinaryTaskRunnable instances. It also means the explicit casts inside the raw runnables in TradeboardFragment.deferInstrumentLoad and AnalysisPanelFragment.selectPosition. Those casts are checked only at run time, so each one must name the new type. The load callbacks onInstrumentsLoaded and onAccountLoaded change their parameter type, and the interface or base class that declares them needs the same change. So does whatever declares getTradingSession, which TradingDefaultChartInstrumentActivity overrides for DetailProvider, along with the import from unnamed. Any place that refers to the class by its string name, such as keep rules or reflection, still needs a look.

No behaviour should change, so the main check is that everything compiles and no reference to the old name is left. A test worth keeping exercises a deferred bind while paused, through bindSessionWhenReady, attachTradeSource or selectPosition. It should show that the same session object reaches the bind method after resume, which covers the casts and generic types in the pending runnables.